The viewfinder overlay view is hard to read and maintain because its setup and drawing code is full of raw numbers. Paint flags appear as 1, colours as signed integers like -1 and -16776961, and dimension units as 2 or 1 passed to applyDimension, with comments that decode them. The GUI mode also starts as a bare 0. Anyone changing a colour or a size has to translate these by hand, and mistakes are easy. The view should say what it means with Android's named values, while drawing and sizing stay exactly as they are now.

Right now the ViewFinderView constructor builds six paints with new Paint(1) or new TextPaint(1). It sets colours through signed ARGB integers: -1 for the frame and message text, -16776961 for bar code boxes, and -16711936 for the arrow. It sizes text with TypedValue.applyDimension(2, ...) and the bracket thickness with applyDimension(1, 8F, ...). onDraw switches barCodePaint between -65536 and -16776961 for the unscaled and scaled passes. The icon setup uses applyDimension(1, 64F, ...), and setTextSize uses unit 2 again. Comments in the constructor explain what -1, -16776961, 2 and 1 stand for. Those comments show the problem: the literals cannot be read without help.

These literals all map one-to-one onto framework constants. Flag 1 is Paint.ANTI_ALIAS_FLAG. -1 is Color.WHITE, -16776961 is Color.BLUE, -16711936 is Color.GREEN, and -65536 is Color.RED. Unit 2 is TypedValue.COMPLEX_UNIT_SP and unit 1 is COMPLEX_UNIT_DIP. Using the names gives identical values, so rendering should not change at all. This is purely a readability change, and I mean to keep it that way. I leave the translucent mask and background colours as hex literals, 0x60000000 and 0x70000000. Color has no named constant for them, and hex already shows the alpha clearly. I keep the comment that explains why the title background is darker than the mask. I drop only the part that decodes the integers, and the sp/dp note, since the constant names now say it.

I considered adding colour resources or private constants inside the view. That would split the values out of the code that uses them for no real gain here. Anyone who wants themable colours can do that separately. The framework constants are the smallest step that removes the guesswork. The new import of android.graphics.Color is the only other thing the file needs.

guiMode starts at 0. I want it to use the class's default-mode constant, DEFAULT_GUI, so the meaning of that start state is visible. I still need to confirm that DEFAULT_GUI exists in this class and equals 0. If it has any other value, the initial mode and anything that branches on it in onDraw would change, and this would stop being a pure rename.

I have to be careful to convert each site exactly. The red/blue switch in onDraw matters. The showRects pass sets red, and the scaled pass must reset to blue, otherwise the scaled boxes would also be drawn in the debug colour. The 8 dp bracket value stays cast to int. The 64 dp icon height stays a float feeding iconWidth and iconScale. The sp versus dp choice at each call must stay as it is: text sizes in sp, and cornerRadius and iconHeight in dp. Swapping them would only show up on devices with a non-default font scale.

A test should pin the paint state after construction. It should check that all six paints have the anti-alias flag set. It should check that framePaint and messagePaint are white, barCodePaint is blue, and arrowPaint is green. It should check that the text sizes equal 14 sp and cornerRadius equals 8 dp under a chosen display metrics with a font scale different from the density. That way a dp/sp mix-up would fail. It is also worth checking that guiMode starts at the value it had before, and that setTextSize still scales by sp.